The initData method of BgListAdapter builds each background row in two steps. It assigns the Bg to a numbered local (bg0 through bg5) and then adds that local to mData. The temporaries are never used again. They double the length of the block and make each entry harder to scan. A new background would need both a new variable name and an extra add line. The list should read as one entry per row while keeping the same order, fields, prices and single read of each state.

Right now initData creates six Bg objects for bg_00 through bg_05. Each one gets its drawable, num, key, display name, the state from SecretaryUtil.getBgState and a price of 0, 20 or 200. Each goes into a local named bg0 to bg5 and is then passed to mData.add. None of those locals is read anywhere else in the method, so they hold nothing. They just double the line count, and copying one entry to make the next invites mismatched names.

I'll construct each Bg inline inside mData.add, one call per line. A loop over parallel arrays of drawables, names and prices would be shorter. But it would split one background's data across several arrays. The existing comment says each num equals its position, and keeping each entry whole on its own line keeps that easy to check. The sibling adapters for presents, clothes and food have the same two-step pattern, so I'm flattening them the same way for consistency. The clothes list is the one to watch there. Its order is deliberately not num order, so I keep its entries exactly as they are.

Behavior must not change. The order of adds, every argument and the single getBgState call per entry all stay put, and the comment about states being read only at construction still holds. A test should build the adapter and check that getCount is six. For each position it should check that the num equals the position and that the key, name, price and state match what SecretaryUtil returns at construction time.